When a web page inside the in-app browser opens a file input and the user backs out of the picker without choosing anything, the page is never answered. It is left waiting, and later file inputs may stop working. A cancelled pick should still reach the page as an empty (null) result.

The browser activity's WebChromeClient takes the page's ValueCallback in onShowFileChooser and starts a chooser activity for a result. An existing test covers the happy path: a picked file is delivered as a one-element array. The cancelled path probably just returns early when the result isn't RESULT_OK or the data intent is null. The stored callback then never receives onReceiveValue. WebView expects exactly one answer per chooser request, so the page hangs. I want every result to answer the callback: the picked URI on success, null on cancel. The stored callback should also be cleared afterwards so it isn't invoked twice.

The test opens the mall page in the DWebView and calls onShowFileChooser with null FileChooserParams. It takes the next started activity for result and feeds back RESULT_CANCELED with no data. It then asserts that the callback ran with null. Passing null params means the handler must not depend on them to build the chooser intent. That needs a check in the activity code.